The KYC purpose screen's view state does not build, because its check for whether the Next button is enabled does not resolve. Next should be enabled exactly when at least one purpose in the list is selected, as on the professional-field screen, so users can continue the KYC flow.

Right now `isNextButtonEnabled` calls `contains` as a free function, passing `purposeListItemList` and `PurposeSelectedPredicate` as two arguments. The imported `contains` from the core extension package is probably an extension on a list that takes a single predicate, so that call shape probably does not match it. `PurposeSelectedPredicate` also has no import, so it does not resolve either. Both problems together break compilation of this state class.

I'll call `contains` on `purposeListItemList` as a receiver, as the professional-field state does, and import `PurposeSelectedPredicate` from the `unnamed` package. I keep the named predicate rather than writing an inline lambda, because I'd rather not guess here which field on `KycPurposeListItem` marks it as selected. I still need to check that the predicate's type matches the parameter `contains` expects. The value stays a stored property, so each `copy()` with a new list recomputes it. Tests should cover three cases: an empty list gives false, an unselected list gives false, and a list with one selected item gives true, including after a `copy()`.